The key and touch handlers pass bare numbers (0, 1, 2, 3) to the native layer to say whether an event is a press, release, move or cancel. Readers have to guess or rely on a comment to know what they mean. The calls should state the action by its Android platform name instead, with no change in what the native side receives.

Right now `onKeyDown` calls `CytenixPlayerJNI.onKeyEvent(0, keyCode)` and `onKeyUp` passes 1. Only the comment above them says that 0 is down and 1 is up. The touch handler has the same pattern: it passes 0, 1, 2 and 3 to `onTouchEvent` for down, up, move and cancel. Nothing ties these literals to the Android events they stand for, so a reader has to trust the comment or the native code.

Android already defines these meanings. `KeyEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0 through 3. Using them keeps the exact integers the native side already decodes, so its switch doesn't need to change. I'd still check it once to confirm it reads the same mapping. I'm using the platform constants instead of defining our own, because they are self-documenting and already match. The key path and the touch handler should change together so both use the same convention. The "0 is down and 1 is up" comment still holds. A useful test would check that a key press, a key release and each touch action reach the native layer with the same values as before.